When the data refresh fails and the generic error snackbar appears, the Live light show instructions screen also has to keep working. Opening it should show the instructions screen with an empty list rather than crashing or hanging. Today the refresh-failure test stops at the error message, so this behaviour is never checked and a regression could go unnoticed.

The refresh-failure test in DataRefreshTest waits for the snackbar_text view and checks that it shows cue_generic_error_message, then closes the app. After that failure there is probably no cue data loaded. Nothing checks what the user meets next, such as tapping the Live instructions button, which likely reads that missing data. That path could throw, or leave the user on the current screen. Other tests in this batch exercise similar recovery paths, like reloading data on return from a system share.

I'll extend the existing test rather than write a new one, since it already drives the app into the failed state. After the snackbar assertion, I'll click cue_ls_instructions. Then I'll wait with CueApp.waitFor until app.screen() is a CUELightShowInstructionsFragment, and assert that the cue_instructions_list RecyclerView has zero children. The test then pins down two things: navigation still succeeds, and the list renders empty instead of stale or partial rows. This needs imports for RecyclerView and the fragment class. The fragment itself may need a null-data guard, and I still need to check that.